The animation task classes, like several view models and hosts across the app, import the lifecycle owner and observable holder types from an unclear `oOooooOO.o00OOO` package. They publish events through an opaque `Oooo0` method. Those same types are available from androidx.lifecycle. The wanted outcome is that this code builds on and calls the standard lifecycle API directly, with event delivery left as it is. That way readers and tooling can see what `store` actually does.

Today `ObjectAnimatorTask` takes a host of type `o0o0000o_2` and a callback that receives an `oOooOOO0<CameraThread>`, both imported from `oOooooOO.o00OOO`. Each of its four `AnimatorListener` callbacks pushes a `CameraThread` event, or null when `objectAnimator` is unset, through `store.Oooo0`. The end callback also detaches the listener first. These types behave like `LifecycleOwner` and `MutableLiveData`, and `Oooo0` acts as `setValue`. I want the androidx types used directly. I will alias the imports to the existing names so the constructor signature and the `LifecycleAnimationController` base call stay untouched. Renaming every usage would touch far more lines for no behavioural gain.

I'll swap `Oooo0` for `setValue` rather than `postValue` to keep synchronous delivery on the calling thread. Animator callbacks probably run on the main thread, so this matches the old semantics. The null-when-detached behaviour stays, and `MutableLiveData` accepts a null value. The same edit has to happen in `AnimatorSetTask`, `ValueAnimatorTask`, `SettingsStore`, `PlayerHost`, `DeviceListViewModel`, `PointViewModel` and other users. In `SettingsStore` the lifecycle event type becomes `Lifecycle.Event`. `LifecycleAnimationController` itself still needs a look so its `store` really is a `MutableLiveData`. A test should start, repeat, cancel and end an animator and check that observers get Start, Repeat, Cancel and End in order. It should also check that a null value comes through once `objectAnimator` is cleared.